The exchange-rate card in the card pager wires its click and keyboard listeners using class names that do not describe what each one does. "Icon click" does not say it swaps currencies, and "country" clicks actually open currency pickers. The wiring should use names that match each listener's role, so the view holder's setup is easy to read. Behaviour must stay exactly the same.

In the view holder's setup, the item view gets ExchangeRateItemClickListener, the swap icon ivExchangeItem gets ExchangeRateIconClickListener, and the two country rows rlCountryFromLeft and rlCountryToLeft get CountryFromClickListener and CountryToClickListener, each built with the holder and the adapter. In setupInputListeners, tvFromValue and tvToValue get FromKeyboardCompleteListener and ToKeyboardCompleteListener. The names follow the widget that was tapped rather than the action taken. I want each call site to name the behaviour: ExchangeRateClickListener for the card, ExchangeRateSwapListener for the icon, CurrencyFromPickerListener and CurrencyToPickerListener for the two rows, and FromInputKeyboardListener and ToInputKeyboardListener for the keyboard done action.

This is a naming change only. The constructor arguments stay the same (the holder alone, or the holder plus this@CardPagerAdapter), and the setter calls and the views they attach to stay the same, so nothing the user sees should change. The change is only at the call sites in this adapter, so I still need to confirm that classes under the new names exist with matching constructors, and that nothing else still refers to the old names. A quick check should confirm that tapping the card, the swap icon, and each currency row, and pressing keyboard done in either field, still do what they did before.